The notifications screen talks to Firebase Auth and Firestore through short, unclear names: a bare field `auth.f`, a cast to `b0` followed by `.c_4.b` to reach the user id, and builder calls such as `.a`, `.t`, `.j`, `.g` and `.f`. Nobody can tell what it queries or writes without guessing, and it breaks whenever those names move. I want it written against the public Firebase and FirebaseUI Firestore API, matching the sibling home, history and commission screens. Behaviour must stay exactly the same: the same notification path, newest first, ten rows, and the same "read" update.

Today `MainNotification` gets its Firestore instance from `n.c()` and checks `auth.f` for a signed-in user. It builds its query from a chain of opaque calls. It starts at the country collection from `AppConstants.session.getPays()`, goes into a "Notification" document, then into a collection keyed by the user id, which it reaches by casting `auth.f` to `b0` and reading `c_4.b`. It orders by "timestamp" descending and limits to 10. It then wraps the result in `b_2` and `c_2` objects with `v.EXCLUDE` before handing them to `FirestoreRecyclerOptions`. `updateNotify` repeats the same path, steps into the `idChecked` document and writes `{"read": true}`.

The only problem is legibility and reliance on unclear names. The logic itself is fine. The neighbouring screens are being moved to the public names in the same pass: `HomeFragment` builds the identical notification path for its unread badge, and `MainHistorique` and `MainCommission` build their sale queries the same way. So I want this file to use the vocabulary those now use. That means `FirebaseFirestore.getInstance()`, `getCurrentUser()` and `getUid()`, then `collection`, `document`, `orderBy` with `Query.Direction.DESCENDING`, and `limit`. For FirebaseUI it means `ClassSnapshotParser`, `FirestoreArray` and `MetadataChanges.EXCLUDE`. Field types change with them: `firestore` becomes `FirebaseFirestore`, and the local query becomes a `Query`.

I am choosing a straight one-to-one rename rather than restructuring. I could pull the shared "country / Notification / uid" path into a helper that the home badge also uses. That would touch more files and mix a refactor into what should be a mechanical, reviewable translation. I keep the raw generic types on the parser and array as they are, and I leave the `h_2` superclass and the `setSnapshotArray`/`setLifecycleOwner` builder untouched. The aim is that each replaced call reads as the obvious public equivalent of the one before it.

For the edge cases, the null guard stays in `onCreate`, now written as `auth.getCurrentUser() != null`. With no user, no adapter is set, the list stays empty and `updateNotify` is never reached. `updateNotify` still dereferences the current user without its own check, so it keeps depending on that guard. I make sure the comments say so in terms of `getCurrentUser()`. The old cast also assumed the user object had a particular concrete type. `getUid()` drops that assumption but still assumes the user is non-null. The limit stays at 10 as a long. The ordering direction and metadata mode stay the same, so the adapter's content and refresh behaviour should not change.

Beyond the code, the class comment and the inline comments mention `auth.f`, and they need to read `auth.getCurrentUser()` so they match the code. The imports for the old `c.e.a.b.*` and `c.g.c.*` names go away in favour of the `com.firebase.ui.firestore` and `com.google.firebase` ones. I should still check the rest of the project for anything else that refers to the old names, because the build will only compile once all of those are gone.

A test should pin down the contract, not the names. With a signed-in user, the query must target country → "Notification" → uid, ordered by "timestamp" descending and limited to 10, with metadata changes excluded. `updateNotify("x")` must issue an update of exactly `{"read": true}` on document "x" under that same collection. With no current user, no adapter should be attached.